Each audio activity hands its track-info failure handling to a separate class whose name ends in "$19". The name hides what the class is for and looks like a compiler-generated inner class. Give these classes clear names that say what they do, with behaviour unchanged.

Audio233793 posts `new Audio233793$19(this)` in two places. The first is when the track-info result comes back null. The second is when a progress dialog is being handled with no pendingItem. The class is a top-level Runnable that keeps a reference to the activity, and it probably shows a Toast. The "$19" suffix says nothing about its job. It also matches the pattern javac uses for anonymous classes, and Audio233793 has anonymous Runnables of its own, so the name could probably clash with a generated class file. I'm renaming it to Audio233793TrackInfoErrorRunnable.

Turning it into an anonymous class would be a larger change, and it would duplicate code that both call sites share. So I'm only renaming it. The same class exists for every Audio activity, including Audio233690, and each one needs its class file and call sites renamed together. A test should check that both paths, null info and a dialog with nothing pending, still post this runnable and that the build still compiles.